The beauty talk list adapter still converts its dp sizes through `AppUtils.DpToPixel`. Elsewhere in the project, for example the tip-write touch listener, the same conversion already goes through `AppUtils2`, and the other list adapters are moving there too. This adapter should use the same shared conversion as its siblings, so there is one source for dp-to-pixel math and a single place to fix rounding or density behavior. The visible result must not change: the page indicator under each item's pager and the hashtag chips should keep the same gaps, sizes, padding and margins on every screen density.

Today `BeautyTalkListAdapter` calls `AppUtils.DpToPixel(this.mContext, n)` in two places. When it sets up the indicator, which is rebuilt and re-attached on every bind, it converts a 4dp slider gap, a 4dp height, and slider widths of 4dp and 14dp. When it builds a hashtag `TextView` for the `FlexboxLayout`, it converts relative padding of start 16, top 6, end 16 and bottom 7, and margins of 4, 8, 4 and 0. `AppUtils2.DpToPixel` is already used for the same kind of conversion elsewhere, so the project has two helpers for one job.

The aim is consolidation, not a behavior fix. I'll point every `DpToPixel` call in this file at `AppUtils2` and leave the arguments alone. `FreeTalkListAdapter` gets the same treatment, so the hashtag chips stay the same across both talk lists. I'll add the `AppUtils2` import. I'll keep the `AppUtils` import for now, because the file probably still uses it for something else. That needs a look before anyone drops it. I'm not adding a local helper or a dimension resource here, because the point is to land on the shared utility the other classes already call.

The real risk is a silent visual shift. Before switching, I need to check that `AppUtils2.DpToPixel` takes the same `(Context, int)` arguments and returns an `int`. I also need to check that it rounds the same way as the old one. If one truncates and the other rounds, the 4dp slider and the tag padding could move by a pixel on fractional densities. The indicator code runs on every bind, so the new helper should also be no more costly than the old one. `this.mContext` is passed as before, so a null context would behave however `AppUtils2` handles it, and that is worth a look too.

A test should check the indicator's gap, height and two widths, the tag padding, and the margins against the expected dp values. It should run at several densities, including a fractional one, and compare results with what the old helper produced for the same inputs.